Several database cursors opened in PrimaryCustomerActivity are never closed. This happens when the carrier key is looked up and when the customer record is loaded but contains no row. Leaked cursors hold resources and produce warnings, and over time they can cause failures. Every cursor should be released once it has been read.

Separately, the export progress dialog is given a style resource ID where a progress style constant is expected. It should get a proper spinner style instead.

In three places the activity fetches a cursor, calls moveToFirst, reads column 11 into sCarrierKey, and then drops the cursor without calling close. The customer-loading method does close cRec, but only inside the branch where a row exists. When there is no row the cursor leaks. I'll close the cursor in each carrier-key block right after the moveToFirst check, so it's released whether or not a row was found. In the customer loader I'll move the close out of that branch and guard it with a null check on cRec. I could wrap each block in try/finally, but the reads between open and close are simple getString calls, and a single close keeps the style close to the surrounding code. The same pattern in SelectAgent, where getAgent's cursor is only used for moveToFirst, gets the same treatment so nothing leaks there either.

In the export task's setup, setProgressStyle currently receives R.style.AppCompatProgressDialogStyle. That is a resource ID, but the method expects a ProgressDialog style constant. I'll pass ProgressDialog.STYLE_SPINNER. The indeterminate drawable stays as it is. To test, I'd check that each lookup, including one that finds no row, leaves no cursor open, for example with StrictMode leaked-closable detection. I'd also check that the export dialog still shows as a spinner.